The widget binding nodes have misleading names. The node type, its "contains argument" check and its "validate" step actually bind a widget attribute to data-provider properties and set that attribute. The names should say so, because readers of Widget and the list widgets otherwise misread what refreshes on a property change.

Today Widget keeps a NodeList of TextTemplate nodes, one per bound attribute, built from the attribute, its property names and an optional pattern. onPropertyChanged walks the list. When the property is null, or when containsArg matches it, it calls validate. But validate does not check anything: it pushes a value into the owner's attribute. The class is also not limited to text, because without a pattern it copies a single property's value directly. So I am renaming the class to describe a binding and the two methods to readsProperty and apply. This is a straight rename, not a wrapper or an alias, so every caller switches and no stale name lingers.

Behaviour should stay the same. A null property still re-applies every binding, and a named property re-applies only the bindings that list it. The class comment in Widget also has to be reworded.

ItemListWidget casts bindings.getFirst() and each next() to the node type and calls containsArg, so it must follow. Other references probably exist and need a project-wide search.

A test should pin down the following:
- A named property refreshes only the matching bindings.
- A null property refreshes all of them.
- apply is a no-op without a context.
- Rejection still throws IllegalArgumentException carrying the attribute.